When an agent opens a customer and then switches to another customer or logs out, data from the earlier customer keeps arriving. The customer accounts fetch, and a follow-up started after an overfill contribution, can write results after the screen has moved on, so the wrong customer's sheets or accounts appear. Loading for a customer should stop once that customer is no longer shown.

Selecting a customer cancels the previous `customerSheetJobs` and stores the new sheets, loans and transactions listeners so they stop on the next selection. The accounts fetch is launched with a bare `viewModelScope.launch` and never kept in that list, so a slow accounts query for the old customer can finish after a newer one and overwrite the state. `clearSelectedCustomer` and `clearStateOnLogout` reset the state flows without cancelling anything, so listeners that are still running fill them in again right after the clear. I'll keep the accounts job and add it to the list. Both clear functions will cancel the jobs before resetting state. I'm keeping the single job list rather than giving each reset path its own handling.

The overfill follow-up in the other file appends itself to `customerSheetJobs`. If the user has already moved to another customer, it would join the new customer's list and keep running, so it should start only while `selectedCustomer` still has that id. The test should select one customer and then another, update the first customer's sheet, and check that `allTimeCustomerSheets` stays empty. Then it should log out, create a sheet for the second customer, and check the list is still empty.